The analytics endpoint reports only the user half of each exchange: total conversations, the 24-hour count and the top-players ranking all skip the stored reply rows. The dashboard should reflect every stored conversation row, user and reply alike, so the figures match the actual message volume in the conversations table.

Right now all three analytics queries filter on role = 'user'. That covers the total count, the count with timestamp after the cutoff one day back, and the top-five grouping by player_uuid joined to players. Since each exchange is stored as a user row plus a reply row, the numbers come out at roughly half the stored rows. I want every row counted. The simplest consistent fix is to drop the role condition from all three queries, not just one, so the totals, the 24-hour figure and the per-player ranking stay comparable. The 24-hour query keeps only its timestamp bound. The top-players query keeps its LEFT JOIN, grouping, ordering and LIMIT 5.

Any rows with some other role value would now be counted too, which fits "every row." The comment above the queries still says the counts are of user rows, so it needs rewording. The JSON keys, probably still named requests_24h and requests, deserve a look as well. In the dashboard test, Steve has two exchanges, so total_conversations, requests_24h and his top-player count should all be 4.